The ModelElement base class has small code-hygiene warnings: a stray semicolon after the visitChilds method body, a lone empty statement in the documentation-appending branch, and a needlessly roundabout cast in equals. These should be tidied up without changing any behaviour.

The visitChilds method body is followed by a semicolon, which Java treats as an empty class member. It is harmless but gets flagged by linters. The branch that appends to documentation has the same problem: a bare semicolon on its own line is an empty statement. In equals, the object is cast with ModelElement.class.cast(obj) and then cast again with a plain (ModelElement) cast. Class.cast already returns a ModelElement, so the outer cast is redundant. Either form alone would do. A plain cast is the idiomatic choice here because the type is known at compile time, so I keep only that one.

None of this changes semantics. equals still compares name the same way after the earlier guard, and documentation appending is untouched. Existing equals and documentation tests should pass unchanged. Nothing else in the project needs to change.